The authorized-payment voucher type code "8202" is hard-coded as a string literal throughout the code base, including the self-counter query filter in CCBSCServiceImpl. Voucher type codes should come from one shared definition, so a change or typo cannot leave callers out of step.

In CCBSCServiceImpl's self-counter query, the code builds an ExchangeCondition on vt_code with the literal "8202". The comment says the filter limits results to incoming (进账) transactions. The same literal appears in many other places: refund lookups, the data-check job, the voucher controller's cash SQL, request parsing, and import. The code already has a shared utility class, VtConstant, which also defines the direct, direct-refund and refund codes. So I will read the value from VtConstant.ACCREDIT_VT_CODE. Adding a constant just for this class would keep the value split across files, which is the problem I am fixing.

Behaviour has to stay the same, so the constant must hold exactly "8202". I will check that before relying on it. This file needs the VtConstant import. Some places still carry the literal, such as a raw SQL string in the import service, and those need a separate look. A test should confirm that the query conditions still include vt_code = 8202 with the same operator and flags as before.